The shared page caches that MVSet uses are read and written through methods with cryptic, overloaded names. This makes it hard to tell which calls only look up a page and which may load it, and the code is risky to change. Give these operations clear names without changing behaviour.

MVSet reaches BTree.mvPageCache in two different ways. getCachedPage and cachedRoot call a(parent, id). root calls if_(parent, root_id). Going by the method names in MVSet, the first probably only returns a page that is already cached, and the second probably fetches the page when it is missing. The names themselves say none of this. They are also overloaded on the same cache class: if_() with no arguments reports the bucket count, and a(int) resizes it, as the tuning loop in BTree shows. So I am renaming the lookup pair to peek and get, and the size pair to getSize and setSize. Making a single method that takes a boolean flag would hide the difference at every call site, which is the problem I want to remove.

This is a rename only, so each call site must keep its exact overload. I have to check every caller of the cache, including Page.getPage and the BTree monitor thread. for_() keeps its name here. I am tidying the insert and remove tag types (d becomes InsertTag, a becomes RemoveTag) in the same pass. A test should confirm two things. First, cachedRoot still returns nothing when the root page is not cached, while root still returns it. Second, the cache resizing still works as before.